Our Robolectric screen tests each tear down by stopping Koin on their own, so any other per-test app state can survive into the next test and cause order-dependent failures. Every test should end with one shared, complete reset of the app run.

Right now TermsFragmentTest's @After calls stopKoin() directly, and so do MonashSafeActivityTest, UserTestingOptInTest, PririRexFragmentTest, ZenveDexFragmentTest and TopUpMPassFragmentTest. That only clears the Koin global context. Whatever else a test run sets up, probably through the testing.AppRun helper that some tests already import, is left behind, and every file repeats its own partial cleanup. I want each of these teardowns to call AppRun.reset() in place of stopKoin(), so the reset logic lives in one place. It probably still stops Koin, and that needs a look before I rely on it. I'm not adding a JUnit rule or base class because changing one line in each @After keeps each file's shape.

Where a teardown does more, the extra steps stay as they are: server.stop(0) in PririRexFragmentTest and FirebaseFunctions.clear() in ZenveDexFragmentTest and TopUpMPassFragmentTest. The stopKoin import goes. In MonashSafeActivityTest the existing AppRun import just moves. PririRexFragmentTest keeps using GlobalContext, so that import stays. The test to pin down: running the affected tests in one JVM, in any order, passes, and AppRun.reset() is safe to call even when a test never started Koin.